The lockscreen shortcut widget still looks up its icon height through the old dimension resource holder. The resource id classes are being reorganised across the project, so this widget needs to use the current dimension id class. That keeps it building and sizing its icon exactly as before.

Right now the ShortcutWidget constructor reads keyguard_lockscreen_application_shortcut_icon_height from DimenResources. It casts the result to int and assigns that one value to both targetHeight and targetWidth on the parent KeyguardShortcutView. The resource id classes are being renamed project-wide; elsewhere, for example, string ids move from StringResourceIds to ResourceIds. Dimension ids now belong in DimenResourceIds, so this reference has to follow. I considered keeping DimenResources as an alias, but that would leave two names for the same ids, so I am only changing the reference.

The rest stays as it is: the same field name, the int cast, the square width-equals-height sizing, and the debug log of targetWidth. Other places that reference DimenResources probably need the same update, so a project-wide search is worth doing. For testing, a build that compiles confirms the lookup resolves. A check that targetWidth and targetHeight still get the expected dimension confirms the icon size did not change.